The refresh headers don't agree on the type of callback their finish method receives. The shared interface, the Java story header and the Kotlin header each use a different local type. I want them all on the refresh library's animation-end listener so they compile against one contract and the library is told when the finish animation ends.

Right now StoryTwinkingFreshLayout implements RefreshHeaderCallback but its onFinish takes a RefreshCompleteCallback. When the loading image animates back to scale 1 and alpha 1, the end handler calls reset() and then callback.onComplete(). The interface declares onFinish(RefreshResult), and the Kotlin header uses yet another type, AnimEndListener. So the override almost certainly doesn't match the interface, and none of them uses the listener the tkrefreshlayout library provides. I'm settling on com.lcodecore.tkrefreshlayout.OnAnimEndListener as the single parameter type. That lets the library's own listener pass straight through without an adapter between local callback types.

In this file that means swapping the import, changing the onFinish parameter type and calling onAnimEnd() instead of onComplete(). The order stays the same: reset() runs before the listener is told the animation is over. The interface and the Kotlin header change to match. I still need to check for other callers of the old callback types that may now be unused. A test should confirm the listener fires exactly once, after reset(), when the animation ends.